On the main screen, pressing LEFT anywhere on a page opens the side menu as soon as data is loaded and the menu is not locked, so pages never get to use LEFT themselves. Pages should handle LEFT first, and the menu should open only when the page does not. Separately, a playlist refresh should finish the same way as loading the stored channels, instead of through its own separate callback.

Right now the key handler in MainActivity checks for KEYCODE_DPAD_LEFT with isDataLoaded and !isMenuLocked before it offers the event to page.onKeyEvent. A page therefore cannot move its own focus left, because the menu takes every LEFT. I will let page.onKeyEvent(event) go first and return if it consumes the event, then fall back to showMenu(true). The catch is that each page must return false for LEFT on its first column. Otherwise the menu can never be reached, so the page implementations still need a look. A test should pin down both cases: LEFT inside a page stays in the page, and LEFT at its first column opens the menu.

The refresh path currently ends in onRefreshDone, which MainActivity maps to onDataLoaded and PlaylistActivity maps to openMain. The playlist loader should end in showChannels whether the channels are stored or refreshed. So I will drop both onRefreshDone overrides, and the declaration in BaseActivity probably has to go as well. I still need to confirm that the refreshed path in MainActivity reaches onDataLoaded through showChannels, so that page.refreshContent and the data-loaded state still happen.